The fast-payment availability use case and the subscription-status scenario are being turned into plain callable objects, so the transfer card presenter should call them that way too. It must keep its current behaviour: a failed availability check counts as "not available", and an active subscription shows the not-supported card.

The presenter calls these dependencies through named methods. `loadFastPaymentAvailability` calls `isFastPaymentAvailableUseCase.isAvailable(transferSketch = ...)` inside `runCatching` and falls back to false. `loadSubscriptionStatus` calls `isSubscriptionActiveScenario.isSubscriptionActive()` and shows the not-supported card when the result is true. Sibling presenters and view models are moving to the invoke form for the same scenario and for other use cases. That suggests these types now expose an invoke operator, though I still need to confirm the named methods are really gone. I only change the call form and keep the named `transferSketch` argument.

The error handling stays as it is. `runCatching` with `getOrDefault(false)` is still there, and so are the presenter's own `launch` and the `view?` null check. Several view models also switch to `scope.launch`, but this presenter keeps its existing launch. Tests that mock these dependencies need to stub the invoke call instead of the old method names. They should check that a throwing availability check returns false, and that `showNotSupportedCard` is called only when the scenario returns true.